The course pager adapter can only be created from inside a Fragment. The course screen, JDCourseActivity, is an activity that needs to host the same course college pages in its ViewPager2. That means the adapter also has to be constructible from an activity, while existing fragment-based callers keep working unchanged.

Today JDMainCoursePagerAdapter takes a single primary-constructor parameter, a Fragment, and hands it straight to FragmentStateAdapter. An activity host therefore can't build it. JDCourseActivity wants to assign the adapter in onViewCreated, passing itself, before wiring it to the jd_main_course_pager_view ViewPager2. FragmentStateAdapter already accepts either a Fragment or a FragmentActivity. The simplest fit is to turn the class into one with two secondary constructors, each delegating to the matching super constructor. A single constructor that took the lifecycle and FragmentManager would force every caller to pull those out itself, so I'm not doing that.

The page fragments are built once with the adapter, and that doesn't depend on the host, so both paths get the same pages. Existing callers that pass a Fragment should compile as before. A test should build the adapter from an activity and check that itemCount and createFragment match the fragment-hosted case.